The button handlers in FuturesRollActionButtons, and similar listeners and cells elsewhere in the UI code, cast values to types they already have. The casts add noise, hide the real types, and set off redundant-cast warnings. Remove them with no change in behavior.

In FuturesRollActionButtons, each of the three TextIconButtons (close, cancel, review-and-send) sets its onAction handler as a lambda that casts its event to ActionEvent before passing it to handleClose, handleCancel or handleReviewAndSend. setOnAction on a button probably takes an EventHandler<ActionEvent>, so the event parameter is probably already typed as ActionEvent, and the cast does nothing. The fix is to pass the event straight through. I prefer this to switching to method references, because it keeps the lambda form used in the NodeUtil.build blocks. The other choice, loosening the handler signatures to take Event, would weaken the types.

The same cleanup covers other UI classes that cast values to types they already have. These include the newValue casts in change listeners, getItem() in the SimpleTableCell<ActiveTraderRowEntry> subclasses, getSkinnable() in the text field skin, and the result of NodeUtil.addStyleClass. I still need to check that TextIconButton's setOnAction and NodeUtil.addStyleClass really keep the generic types, or the code will not compile. No test needs to change. The build compiling and the buttons still firing their handlers is enough.